The HTML sanitizer mangles ordinary text: it deletes any character followed by "js" or "css", not just the literal ".js" and ".css" extensions. It also returns angle brackets, ampersands and quotes unchanged, so they render as markup. It should strip only the literal extensions and HTML-escape those characters so they display as text.

The method removes script blocks with a case-insensitive pattern, lowercases the result, and then strips keywords one by one with replaceAll. Because replaceAll takes a regex, the unescaped dot in ".js" and ".css" matches any character. Words like "adjs" lose letters for that reason. I escape the dot so only the literal extension goes. The keyword list and the lowercasing stay as they are.

After the keyword stripping, I escape &, <, >, double quote and single quote using plain replace, since no regex is needed. The ampersand must go first. Otherwise the & in the entities just produced would be escaped again to "&amp;lt;". Tests should check that "success" comes through intact while "file.js" loses ".js". They should check that "a<b & 'c'" becomes "a&lt;b &amp; &#39;c&#39;", with no double-escaped entities. A null input should still give an empty string.